Opening the comment screen on a social diary fails when the diary's author has posted a weigh-in but never set a user name. Per §11.3, such a diary should open normally, with its text as the title and an empty name field. This case needs a regression test so it stays working.

The missing case is a diary whose author exists in the social timeline but has no user name on record. The likely trouble is where SocialDiaryCommentActivity loads the author's details and assumes a name is there. I'll rebuild the situation through the real screens rather than writing Firebase nodes by hand. I sign in, save a Goal with a height, weigh in on 20240105 with BackupTest.weigh, and save that entry through WeightInputActivity. Then I post "First weigh-in" from SocialDiaryEditActivity. The diary id comes from reading social/timeline/<uid>/diaries, so it matches what the app actually wrote. Seeding the tree directly would risk testing a shape the app never produces.

The test opens SocialDiaryCommentActivity with PARAM_ID and PARAM_UID and calls idle() so the async reads finish. It then checks that R.id.title shows the diary text and R.id.user_name is an empty string. An empty field pins down the intended behaviour better than just checking the screen didn't crash. If the activity still fails on a missing name, I still need to look at where it reads the author's profile and treat an absent name as empty.